Several activity tests fake an installed app (the Weibo apps, WeChat, QQ) by repeating the same few lines. They build a PackageInfo and register it with the shadow package manager. Some tests inline it, and two keep their own private helper with different signatures. I want one shared way for any test to mark a package as installed, so the tests stay short and consistent.

Today ShareSetActivityTest inlines the PackageInfo setup twice: once in signInSina for "com.sina.weibo" and once in bindAndUnbindTencent for "com.tencent.WBlog". Each time it goes through the activity's getPackageManager(). AboutActivityTest does the same for Sina. RecommentActivityTest has a private install(activity, pkg), and WebViewActivityTest has a private install(pkg) that uses RuntimeEnvironment.getApplication(). All of these test classes extend TestSupport, so a single static install(String) there gives every test the same call.

The shared helper should not need an activity argument. The WebViewActivityTest version already shows the pattern: it reaches the package manager through RuntimeEnvironment.getApplication(). I'm assuming the shadow package manager is shared between the application and the activity in these tests, so an install through the application should be seen when the activity checks for the app. That is probably true under Robolectric, but the tests still running unchanged is what will confirm it.

In this file I replace both inline blocks with install("com.sina.weibo") and install("com.tencent.WBlog"), and drop the now-unused PackageInfo import. The shadowOf import stays because it is still used. The other test classes lose their private helpers and imports in the same way, and TestSupport gains the PackageInfo and RuntimeEnvironment imports. No assertions change; the existing tests pin down that the sign-in intents still resolve to the installed apps.